Tapping the auto-disconnect or auto-power-off checkbox in the notices settings does not change the setting. If the tap lands on the box itself, the box has already toggled before the handler runs. The handler then writes the opposite of what the user chose and flips the box back. Each tap should reliably toggle the saved setting, and the checkbox should match what is saved.

Both click listeners in NoticesSettingsHolder use the checkbox as the source of truth. They write "false" or "true" to the PreferenceStore as the inverse of disconnectCheckBox.isChecked() (or powerOffCheckBox.isChecked()), then flip the box. That only works when the click comes from somewhere other than the box. A tap on the CheckBox toggles its own checked state before onClick fires. The handler then reads the state the user just set, stores the inverse, and flips the box back, so the tap is undone. I want the stored string to decide instead. I read the current value under "home_auto_disconnect" or "home_auto_power_off", treat only the exact string "true" as enabled (an empty default means off), write the inverse, and set the box to !enabled with setChecked rather than toggling it.

I'm not disabling the box's own toggling or telling box taps and row taps apart, because reading the store gives the same result whichever view was tapped. A test should cover a tap on the box and a tap on the row. Each should flip the stored value once and leave the box equal to it, including when the key is missing. I still need to check whether other code writes these keys with different strings, and how the boxes are first set up when bound.